The city ordering screen fails to build against the updated world clock view model and shared utilities. The view model now exposes its city map as non-null String keys to non-null CityObj values, and SystemUiUtils is now used as a single object. The activity still expects a nullable map of nullable values and reaches for an instance. It needs to compile and keep working as before.

CitiesOrderActivity keeps a citiesDb field typed as a nullable Map<String, CityObj?>, and updateCities takes the same nullable shape. Meanwhile WorldClockViewModel now publishes citiesDb as a MutableMap<String, CityObj> property with a private setter, in place of the old getCitiesDb() getter. Matching the activity's field and parameter to Map<String, CityObj> follows that tighter contract. It drops the nullable map, which no longer matches what the view model hands out, and the nullable values, which it no longer allows. The other option is to keep the loose types and adapt at each call site, but that only adds noise where the source is already non-null. WorldClockCliView takes that approach, copying into nullable collections, and it does so only because its adapter still wants them.

In the theme setup, SystemUiUtils.instance has to become plain SystemUiUtils, since it is now called as an object. It still sets the navbar colour and light-navigation flag the same way. I also need to check that whatever feeds citiesDb in this activity reads the view model's new property and not the removed getter. A test should confirm that reordering still shows every city, and that updateCities with a null list leaves the adapter unchanged.